Several room views decide whether a seat or member belongs to the logged-in user by comparing member ids with `AccountHelper.getSecret()`. That name says nothing about the current user's id, so anyone reading the blind-date intro view, auction, PK and confession views has to guess what the comparison means. That makes the self-checks easy to misread or misuse. These checks drive the VIP mic icon, the "me" labels, the seat number and the rule against choosing yourself. They should read plainly as "is this the logged-in user", and on-screen behaviour should stay the same.

In this intro view, the logged-in user is detected by comparing `AccountHelper.getSecret()` with a member id. That comparison is passed as the self flag to `isShowMicVipIcon`, where an empty icon string means "no VIP icon". It also selects the self branch for `nameText`. In the choose stage it picks which `seatLabel` gets scale 1.0 and shows `seatNo`. It also stops `onChooseMember` from firing for yourself or for the member you already picked. The logic is sound, but the accessor's name hides that it stands for the current user's id. The same pattern repeats in the auction, PK accompany, PK MVP and confession views.

I'd rather route every one of these checks through an accessor whose name states it returns the logged-in user's id. Leaving the calls alone and explaining them in comments, or caching the value in a locally named `val` per view, would not help. The misleading name would stay at each call site, and the comments would drift. Doing the replacement everywhere at once keeps the views consistent, so no view keeps the old idiom. I still need to search the rest of the project for remaining `getSecret()` comparisons against user ids. I also need to confirm the new accessor returns exactly the same value, including when no one is logged in.

The comparisons are plain `==` and `!=` on possibly-null ids. `memberInfoNew?.userid` may be null, and the result then depends only on what the accessor returns, so that equivalence matters more than anything else. A test should cover three cases. For the logged-in user's own seat, the self branch should be taken for the name and the seat label. For another member, `onChooseMember` should fire in the choose stage, but not for yourself or for the member already chosen. The VIP icon should show only when `isShowMicVipIcon` returns true.